The photo grid assumes it is always opened to pick a photo. A tap sets a "select_path" result and returns it, even when no screen asked for a result. When the grid is just for browsing, a tap should open the photo preview instead.

Right now PickAdapter.onImageClick always puts the tapped entity's path under KEY_SELECT_PATH into an Intent and calls setResult on mActivity with RESULT_OK. That only makes sense when a caller started the screen for a result. If the same grid is reached by a plain start, the tap hands back a result nobody reads, and the user gets no preview. The album adapter next to it already sends browsing taps into the preview, so the photo grid should do the same.

The signal I'll use is mActivity.getCallingActivity(), which is null unless the activity was started for a result. When it is null I defer to super.onImageClick, which I expect opens the preview, though the base behaviour in BaseImageAdapter still needs a look. Otherwise the existing pick-and-return path stays as it is. A test should cover both launch modes: a for-result launch returns the path, and a plain launch opens the preview without setting a result.